Generic static helpers such as drawable loading, text sizing, null-safe equality, path-data copying and bitmap decoding currently sit on BaseMenuItem, a menu-item class that most of their callers have nothing to do with. They should be reachable from the general view utility class instead, so callers no longer depend on a menu type.

Right now ConnectionCache reaches into BaseMenuItem for two unrelated jobs. When a styled attribute holds a resource id, it calls loadDrawable with the worker cast to a Context. When it sets up toast text on a seek-bar layout that isn't a PlayerLayout, it calls applyTextSizing. Callers elsewhere do the same for equalsNullSafe, copyPathData, pathsHaveSameShape, decodeSampledBitmap, compareLongs, copyOfFloats, singletonList and addSuppressed. VectorPathState already mixes ViewUtils.pathsHaveSameShape with BaseMenuItem.copyPathData, so the split is arbitrary. ViewUtils is the natural home for these helpers, so I'm pointing every call site at it.

This is a rename of the call target only, with the same arguments and the same surrounding conditions. Each helper ViewUtils doesn't already have must be present there with identical behaviour before the callers compile. That probably means moving them and then checking whether anything still uses the BaseMenuItem copies. DispatchTask case 11 makes the same applyTextSizing call and must move too. A test should confirm that drawable loading and text sizing produce the same results as before.